The service-related code uses names that say nothing about their purpose. App.counter is not a count at all. It records what last started SecuritySupportService, and the service logs it and uses it to decide whether to start an analytics session. The support service keeps its notification bar manager in a field called supportHelper and toggles it through updateSupport(isSelected). The local service calls its ignore list manager processManager and its junk cleaner junkAnalyzer. Give these descriptive names and document what the start values mean, so readers stop misreading them. Behaviour should not change.

Right now App.counter is a static int that starts at 0. The startup activity sets it to 1 just before it starts SecuritySupportService. The state-change receiver sets it to 3 for the start_support_service broadcast action and to 2 for everything else. The service's onCreate logs the value as the "flag" string and switches on it, resuming MobclickAgent only for 2 and 3. The value is a source code, not a counter, and that name invites someone to increment it or compare it as a count. I'm renaming it to serviceStartSource and giving the field a doc comment that lists the meanings: 1 for the start screen, 2 for a package change, 3 for the broadcast. I'll note that the receiver's else branch covers every action other than the broadcast, so the doc wording for 2 is slightly narrower than what the code actually does.

In the support service, supportHelper holds a NotificationBarManager. updateSupport(isSelected) only forwards to setNotifyEnabled. I'm renaming the field to notificationBar and the method to updateNotificationBar(enabled). That touches the field declaration, the initialisation, the delayed runnable in onStartCommand that calls the method with false and then true, the async EventBus subscriber, and the null-checked destroy in onDestroy. updateNotificationBar is public, so other callers of updateSupport probably exist elsewhere. I still need to search the project for them before renaming, or the build breaks.

SecurityLocalService has the same problem. processManager is really an IgnoreListManager and junkAnalyzer is a JunkCleaner. Both are public fields, so outside references need a search. The class comment and the method comments that mention processManager have to follow the new name. loadPackageSet builds an ArrayList that nothing ever uses, so I'm dropping it along with the ArrayList import.

I'm choosing a plain rename over turning the source values into constants or an enum. Renaming keeps the logged "flag" string and the switch exactly the same, so analytics data stays comparable. There is no logic to test. The check is that the project compiles, and that the analytics flag still reads 1, 2 or 3 for the same entry paths as before.